Clicking the programme that is on air now in a channel's day columns of the EPG overview should play that channel live. When the channel itself is the context's root, returning to the root leaves a programme selected instead of the channel, so the live channel does not play.

Right now `AppContext.reset()` trims `path` down to its first catalog. It clears `position` only when it actually popped something, and it always zeroes `column`. When the root catalog is a `Channel`, its items are that channel's programmes, so after a reset the selection is still a programme. Anything that then acts on the selection to go live gets a programme, not the channel. That is probably why the on-air tile in the day columns does not end up playing the channel.

I would rather not special-case each caller. Instead, reset should normalise the root: if `getRootCatalog()` is a `Channel`, I replace path slot 0 with a plain `Catalog` that holds just that channel, and set `position` to 0 so the channel is the selection. This has to run after the trimming and also when the path was already at the root. The one-catalog wrapper means a second reset leaves things as they are. The javadoc needs to describe this. A test should click today's on-air news tile and check that the `Player` shows "Demo News" in `PlaybackMode.live`.